Several SDK types have placeholder-like names that hide what they do. Examples are `AdController2` for the analytics event repository, `AppStateMonitor.State2`/`Type2` for app state, `ErrorCode2`, `ConfigProvider2` and `logger.debug2`. They should carry descriptive names across the codebase so the sync and monitoring code reads clearly.

Today `SyncScheduler` takes its `repository` as an `AdController2`. It subscribes to `BreathMonitor` and calls `launchSync` whenever the app state type is not `AppStateMonitor.State2.Type2.BACKGROUND`. Neither name says anything. The thing that `EventTracker` implements and that `ShowErrorCoroutine`, `ClaimRewardCoroutine` and `BreathMonitor` depend on is an analytics event repository. The state is simply the app's state and its type. So I'm renaming the interface to `AnalyticsRepository` and the nested types to `AppStateMonitor.AppState`, `AppState.Type` and `AppState.Reason`. Splitting the interface or adding typealiases would only keep the vague names alive.

This is a pure rename and the background check keeps its meaning. Every reference has to move together. That covers `BreathState.appState`, `SyncManager`, `AssetSyncScheduler`, `AppStateRefresher` and `CacheAdsManager`'s `mark` call. The same pass covers `ErrorCode2` to `AppSheetError`, `ConfigProvider2` to `ManifestMetaSettings`, and `debug2` to `d`. The `LogTag` in `Services` derives its text from the class name, so the tag text changes too. There is no new behaviour to test. A build plus the existing sync tests should confirm that non-background states still trigger a sync and background ones don't.